The compass screen has no test for its location handling. When the device has no cached location, the screen asks for updates and should hold on to the first fix that arrives. Nothing checks this, so a change to how updates are requested could quietly stop the screen from keeping a location. I want a test that starts the compass with location permission and an enabled provider but no last-known location, delivers a fix, and confirms the screen now holds that fix. The suite's description should mention this as well.

Right now `CompassActivity` reads `getLastKnownLocation(provider)` into `lastLocation`. Only when that is null does it call `requestLocationUpdates` on the same provider, every 3000 ms or 1 m. The listener just stores the incoming fix in `lastLocation` and, as the comment says, does not touch `locationText`. The way that listener is supplied is about to change from an inline lambda to a separate listener object that holds the activity. The sensor test covers the heading, but nothing covers this path, so I need a test that pins the observable result: a delivered fix ends up in `lastLocation`.

In Robolectric I grant `ACCESS_FINE_LOCATION` on the application and enable `NETWORK_PROVIDER` on the shadow `LocationManager` before building the activity. The block that reads the provider sits behind a condition I still need to check, probably a permission or provider-enabled test. If the activity picks a different provider than network, the simulated fix won't reach the listener. The shadow has no last-known location, so I first assert that `lastLocation` is null. That confirms the request branch is taken rather than the cached one. Then I simulate a `Location` from the network provider at latitude 30.27 and longitude 120.15, and idle the main looper, because delivery is probably posted there. Finally I compare the stored latitude within 1e-6.

I don't assert on `locationText`, since the listener deliberately leaves it alone. The test needs the `Location` and `LocationManager` imports and `assertNull`. I'll also widen the class doc comment so it mentions the location fix alongside the heading.